Today, offering a TLF auto flow at a study only checks that the user can read the study context and holds one of the process flow privileges there (create, manage or administration). It ignores whether the study's TLFs are locked. A user can therefore be told an auto flow may be launched while another user holds the TLF lock, and the launch then collides with that user's work. The launch check should also refuse when someone else holds the TLF lock on the study. It should still allow the launch when nobody holds the lock or when the current user holds it.

canLaunchAutoFlowAtContext in TlfAutoFlowSourceProvider resolves the context, returning false if the repository item is missing. It then returns one boolean: read permission and any of the three ProcessFlowPrivileges. The TLF lock state of the study never comes into it, so the answer can be yes while the TLFs are locked by someone else. The provider has studyTlfService, repositoryService and accessDecisionManager, but nothing that answers lock questions. I need StudyService, which offers lockExists and hasLock per StudyComponent. I'll inject it the same way as the other collaborators, with a @Required setter. That means the bean wiring for this provider probably needs a studyService property too, or the container will refuse to start it. I still need to check where it is configured.

I'll split the existing boolean into an early return when permission or privilege fails, keeping the same three privileges. The lock check comes only after that, so users without rights never trigger a lock lookup. The lock rule is that launching is allowed when no TLF lock exists or when the current user holds it: !lockExists(contextId, TLFS) || hasLock(contextId, TLFS). I'd rather not check only lockExists, because that would wrongly block the user who holds the lock themselves. I'd also rather not go through studyTlfService, since the lock belongs to the study component, not to a single TLF.

Edge case: the context may be a real repository context that is not a study, such as an organization folder. The study calls then throw StudyIdNotFoundException, and I answer false rather than letting it escape. That matches the intent that TLF auto flows only belong at studies. The API test is being extended to assert that createAutoFlow at /LSAF fails with an AutoFlowSetupException whose message mentions "study". Whether that message comes from this provider's false answer or from a check elsewhere in the create path still needs a look.

Unit tests should pin down four cases for a user with the needed privilege: no lock gives true, a lock held by the current user gives true, and a lock held by another user gives false. A non-study context, where StudyIdNotFoundException is thrown, gives false. They should also confirm that missing read permission or missing privileges still give false. I'll update the javadoc to mention the lock condition.